The bus services screen holds its title and description string arrays in fields with cryptic names, `tt` and `dd`. That makes the code hard to read and to keep in line with the other service screens. They should have descriptive names, and behaviour must not change.

In BusActivity, onCreate loads N_BusServiceArray into `tt` and D_BusServiceArray into `dd`, then copies each into an ArrayList. The two are paired by index, and the existing comment warns that the description array must be at least as long as the title array. The names `tt` and `dd` say nothing about their contents. This is a readability problem, not a functional one. I am renaming them to `title` and `description` to match their role. The other service activities are getting the same treatment, with `title` standardized alongside `desc`/`content`, so the files read alike.

This is only a rename. Nothing else in the loading code changes: the resource IDs, the loops and the pairing stay as they are. I still need to search the rest of the class, probably the item click listener or its intent extras, for any remaining `tt` or `dd` uses, so it compiles. The fields are package-private, so I should also check nothing outside the class uses them. No new test is needed beyond a build and confirming that tapping a row still shows the matching description.